The contact details screen misbehaves. Tapping the favourite toggle, from the toolbar menu or from the favourite label in either the saved-contact or the recent-call layout, can crash or fail to refresh the UI. Those handlers collect their results off the main thread and then touch views. Opening details for a contact with no raw contacts or no phone numbers crashes the screen. Observers of the view model's state can also pile up and fire more than once. The screen should update safely on the main thread, cope with contacts that have no number, and react once per state change.

Each favourite handler calls `lifecycleScope.launch(Dispatchers.IO)` and collects `addToFavourites` or `addToFavouritesNonContact` inside it. There are four such sites: two in the `add_to_fav` menu branch, one on `favouriteTv` for a `Contact`, and one on `favouriteTv` for a `RecentContactItem`. The `collectLatest` bodies branch on `DataState.Success` and, judging by the surrounding comments and the `if (it.data)` checks, update favourite text and state. Since the whole coroutine runs on IO, that UI work happens on a background thread. That is the likely source of crashes or silent non-updates.

The fix I want is to keep the flow's upstream work on IO and move collection back to the main dispatcher. I can do that by launching on `lifecycleScope`'s default dispatcher, which is main, and applying `flowOn(Dispatchers.IO)` before `collectLatest`. The alternative the code suggests is wrapping each UI branch in `withContext(Dispatchers.Main)`. That would scatter dispatcher switches through every `when` arm and leave the next edit open to the same mistake. `flowOn` states the threading once per call site. This means adding the `kotlinx.coroutines.flow.flowOn` import. `Dispatchers` is still needed, so that import stays. I'll also update the comment in the menu branch so it says the flow, not the whole block, runs on IO. One caveat: if the view model's flows already do their own dispatching internally, `flowOn` is harmless. If they emit from a fixed context with `withContext`, that still needs a check.

The crash for contacts without numbers comes from `(it.data as Contact).rawContacts[0].phones[0].number` when the contact data arrives. A contact with no raw contacts, or a raw contact with no phones, throws an index error. I'll switch to `firstOrNull()` at both levels and fall back to an empty string for `saveContactNumber`. Whatever later uses `saveContactNumber` probably needs a look to confirm it handles an empty string sensibly rather than dialing or saving nothing.

`subscribeObservers` attaches observers to `stateBlockListLiveData` and `stateLiveData` with `viewLifecycleOwner`. Its doc comment notes that LiveData hands each new observer its latest value. If the function runs more than once for the same view lifecycle, observers stack up and every emission is handled repeatedly, including replaying the last value. Calling `removeObservers(viewLifecycleOwner)` on both before observing makes the function idempotent without restructuring where it is called. It only removes observers tied to this owner, so other observers are unaffected.

Tests should pin down a few things. Favourite toggling from each of the four entry points updates the label on the main thread, which can be checked with a test dispatcher or a main-thread assertion in the collector. A `Contact` with empty `rawContacts`, and one whose first raw contact has empty `phones`, binds without throwing and leaves `saveContactNumber` empty. Calling `subscribeObservers` twice and then posting one state produces exactly one UI reaction.